Every Robolectric test class repeats the same setup and teardown boilerplate. Each one starts the stub consult server, usually clears preferences, saves a test consultant, and stops the server afterwards. The order of these steps also drifts between classes. Tests should get a running server and a consistent starting state from one shared declaration.

Right now CenterRulesTest keeps a ConsultServer field. Its @Before starts the server with TestSupport.startServer(), clears the preferences through getPreferences().edit().clear().commit(), and calls TestSupport.saveConsultant(). Its @After stops the server. Other classes copy this but differ. Some call AppPreferences.getInstance().clear() instead. ScaleHistoryTest clears and saves before starting the server. WebPageTest and QuestionInfoTest never clear at all. Nothing keeps this in sync, and a forgotten stop would leave a server running.

I'm replacing all of that with a JUnit rule, TestSupport.Server, declared as a @Rule field. Its two booleans select whether to clear preferences and whether to save the consultant. I picked a rule over a shared base class because some tests, such as FirstServiceSetActivityTest, still keep their own @Before for extra preferences. That @Before runs after the rule's setup, so values like consultfirstlogin survive. The rule has to start the server, clear and save when asked, and stop the server in all cases even when a test fails. The tests then check that each class still sees the same server and preference state it had before.